The profile info screen, like many other screens in the app, still wraps every view lookup in an explicit cast such as "(TextView) rootView.findViewById(...)". Android Studio flags these as redundant casts, so the code is noisy and full of warnings. I'd like the redundant casts dropped from the view lookups in the profile info screen, and in the other activities, dialogs, popups and adapters that use the same pattern. The aim is cleaner, more consistent code with fewer lint warnings. Nothing the user sees should change.

In onCreateView the fragment inflates R.layout.profile_info into rootView and then looks up each child view. Every lookup casts the result: the username, money and class labels, the photo ImageView, the name, email and address EditTexts, the birthday and sex labels, the five LinearLayout containers that get click listeners, and the save Button. On current platform SDKs findViewById is generic and returns a type inferred from the assignment target, so these casts add nothing. They only add noise and redundant-cast warnings. This relies on the project compiling against an SDK level where the generic signature exists, which is probably the case. I should confirm compileSdkVersion before relying on it, because on an older SDK removing the casts would not compile.

The fix is to delete the casts and let inference do the work. The fields already have declared types, and the local LinearLayout and Button variables are declared explicitly, so the type parameter resolves to exactly what the old cast named. The compiler still inserts the same checked cast at the use site. If a layout id ever points to a view of the wrong type, it still fails with a ClassCastException, just as before. Runtime behaviour is therefore identical. The alternative of changing field types to plain View, or adding typed helper methods, would be more churn for no gain.

The same pattern runs through the codebase: PlayerProfileDialog's setupViews, LotteResultActivity, LoginActivity, FreeGoldActivity, FriendListAdapter's getView and ChatPopup all use casted lookups. I'll treat them as one sweep so the style stays consistent. I'll only touch lookups whose target type is declared, so inference cannot land on plain View and break a later call that needs the subtype. Calls chained straight onto findViewById, such as setOnClickListener, never needed a cast and stay as they are. A few casts, such as the TableLayout for profileTable and FreeGoldActivity's LoginButton, stay as they are for now. They are still correct.

For verification, the main check is that the project compiles cleanly with the redundant-cast warnings gone. A quick pass over the profile screen is also worthwhile. Tapping each editable row, changing focus on the email and address fields, and pressing save should behave exactly as before. Any instrumentation test that inflates the fragment should be able to look up these views and still get the same concrete types.